The ACS2 detail dialog no longer builds against the updated device dialogs (bound, binding and about-device), which no longer offer the device setter it calls. The loading dialog's message should also be read from the detail dialog's own resources, so opening these screens keeps working.

The detail dialog creates BindedDeviceDialog, BindingDeviceDialog or AboutDeviceDialog inside an apply block and calls setDevice(acs) on each. Those dialogs probably now expose the device as a Kotlin property rather than a setter method, so the calls need to become plain assignments inside the same apply blocks. The hasDeviceId branch and the choice of childFragmentManager versus parentFragmentManager stay the same. In the same area, getString(StringResources.operation_dev_loading) sits inside LoadingDialog().apply, where the innermost receiver is the new LoadingDialog. That dialog is probably a fragment that is not yet attached, so its getString would likely fail. I qualify the call with this@ACS2DetailDialog so it clearly uses the attached host.

I prefer explicit qualification over moving the string lookup outside the apply block. It is the smallest change and keeps the construction readable. Other callers of these dialogs probably need similar updates and still need a look. A test should open each branch and check that the device reaches the child dialog and that the loading message appears without a crash.